The slider's text field has two ways to put back its label with units: pressing the done action and losing focus. Each rebuilds the label separately, apart from how the field redisplays itself on its own updates. All three should show the same label and never parse it as input.

Today SliderEditorActionListener applies the typed numbers, then builds a RowState through MenuRow.createRowKey from the slider's unit, current, scale, addPlusSign and offset. It sets updatingText around setText so the label is not read back as input. SliderFocusListener repeats the same four lines on focus loss. Two copies of the label format and the guard can drift from each other and from the field's own update path. I route both listeners through slider.onEditTextUpdated, passing inputText and its current text, so the field's own update logic decides what to show. I still need to confirm that this handler really restores the label and does not parse it. With that, the RowState and MenuRow imports become unused in both listeners.

For edge cases, after an invalid entry the field should still show the label for the unchanged current value. The seekBar should move only when valid, as it does now. Clearing updatingText before applyInputText has to stay in place. A test should press done and also move focus away, each with valid and with invalid text. It should check the field shows the units label, that current is not changed by re-parsing that label, and that progress equals current minus min only when valid.